In the booking detail screen, the code that builds each add-on row names its views inconsistently. The nights label is called mLblAddOnNights, but the price label beside it is a local called addonUnitPrice, which reads like a different concept, a per-unit price. Rename the price label so it follows the same naming pattern as its sibling labels. It should still display the add-on's "Price" value, and the layout and behaviour must stay exactly as they are.

While building each add-on entry, the code creates a TextView for the price. If the entry has a "Price" key, it sets the text from that value. It then applies bottom|right gravity, sets size 12, a 0.3 weight in TableRow.LayoutParams and gray text, and overrides the gravity with plain right before adding the view to mLayoutAddOnsInner. The name addonUnitPrice clashes with the mLbl prefix used for the nights label next to it, and "unit" implies a meaning the data does not clearly support, since it just reads "Price". I'm renaming it to mLblAddOnPrice so the row's labels read as a set.

This is a pure rename of a local variable, so every use inside this block has to change with it and nothing else is touched. I'm deliberately leaving the redundant double setGravity call as it is. Removing it would be a behaviour decision and doesn't belong in a naming cleanup. Because the variable is local, nothing outside this block depends on its name. I should still check that no other local in the same scope is already called mLblAddOnPrice, since that would cause a compile error. There's no logic to unit test here. A quick manual check that add-on rows still show the price right-aligned and gray is enough.